The game-over screen's option handling is hard to read. The cursor positions are compared against bare numbers, and the option constants at the top of the class are named only by their index. A reader cannot tell which entry returns to town, which goes back to the menu, and which one uses up the remaining revive count. I want each of the three choices named for what it does, and used consistently in key handling, label drawing and hint drawing. Behaviour must not change, so the cursor still maps to the same actions and texts.

Right now `GameOverScreen` declares `OPTION_0` through `OPTION_3`, but the code never uses them where it matters. The confirm branch for key -5 checks `slot.cursor` against 0, 1 and 2. Cursor 0 sets `pendingAction` to 1, cursor 1 sets it to 3, and cursor 2 spends the effect before queuing action 2. Label drawing compares `i == 2` to decide whether to append the `effectValue` count. The hint switch uses `case 0/1/2` to pick text IDs 54, 58 and 56. The same meaning is spelled three ways, and the constant names say nothing about it.

I'll rename the first three constants to describe the options and use them at each of those sites. Going by the actions and the count display, I read them as town, menu and revive, so `OPTION_TOWN`, `OPTION_MENU` and `OPTION_REVIVE`. Those readings are probably right, but the text-table entries are worth a look to confirm. I keep the values 0, 1 and 2, because the cursor arithmetic and the `labels` array both index by position. Turning the options into an enum would mean changing how `slot.cursor` is stored and compared, which is far more churn than a readability fix calls for. The constants stay `static final int` compile-time values, so they remain legal as `case` labels in the hint switch. `OPTION_3` stays as it is, because I don't have a clear meaning for a fourth entry and guessing a name would mislead readers.

Before renaming, I should search the project for other references to `OPTION_0`, `OPTION_1` and `OPTION_2`. Any outside use would break, since the fields are package-visible. Nothing about the resulting behaviour should differ. A test should pin the mapping: confirming on cursor 0 yields pending action 1, cursor 1 yields 3, and cursor 2 consumes the effect and queues 2. It should also check that only the third label carries the count and that each cursor shows its matching hint text.